Setting a clip as ringtone, alarm or notification sound relies on a helper class and an AlertDialog written with unclear short method names. The wanted outcome is that the current system sound can be restored later, and that the feature uses clear, standard Android APIs that read plainly.

Right now RingtoneThread resolves the current default URI for each type through RingtoneHelper.getDefaultUri. Type 0 is ringtone, 1 is alarm, 2 is notification, and any other value gives a null URI. On the MediaUtils side, RingtoneHelper.getInstance().prepare(context) runs before the type picker opens. The dialogs there use short method names whose meaning is unclear. I am moving the saving step to a RingtoneBackup class, so RingtoneHelper should go away completely. The thread does not need a wrapper just to read the current default. RingtoneManager.getActualDefaultRingtoneUri with the same TYPE constants does that directly, and the switch mapping and the null default stay as they are.

I also need to replace the dialog calls with setMessage, setPositiveButton, setTitle, setNegativeButton and show. The artist fallback should use the app's own R.string.app_name. Remaining references to RingtoneHelper elsewhere still need a look. I should check whether getActualDefaultRingtoneUri can return null when nothing is set, and what the thread then does with that value. A test should confirm that each of types 0, 1 and 2 reads the matching system default, and that an unknown type yields null.